The Logger wrapper calls its logging library through opaque short names: imports like c.i.a.a_2 and f_2, and builder calls like .a(false) and .b(7). Nobody can tell which library it uses or what each setting does. The wrapper should call the library through its real, readable API, and its logging behaviour should not change.

Today the Logger object builds a formatter from i_2.a() and a chain of single-letter calls: a(false), a(1), b(7), a("Smooz Log"), then a(). It wraps that in a_2 and registers it with f_2.a in init. debug, info and error forward to f_2.a, f_2.b and f_2.c with a leading newline and "null" for a null message. I map these to the orhanobut logger API. The builder is PrettyFormatStrategy.newBuilder(), and the chain becomes showThreadInfo(false), methodCount(1), methodOffset(7) and tag("Smooz Log"), then build(). The adapter is AndroidLogAdapter, registered with addLogAdapter, and the three methods map to d, i and e. The argument values stay the same, so the output should match.

One catch is that our own object is also named Logger. That clashes with com.orhanobut.logger.Logger, so I call the library one by its fully qualified name rather than import it under an alias. The other sources are getting the same treatment with their own libraries, Retrofit, OkHttp, Gson and androidx.loader, so the whole project compiles against readable names. A sensible check is that each level still prints under the "Smooz Log" tag and that a null message still prints as "null".